Calendar reminders misbehave in several ways. Cancelling a reminder alarm sometimes leaves the old alarm firing. Tapping a notification can open with a previous event's account details. When the first occurrence of a recurring event is deleted as an exception, its reminder still fires. Rebuilding recurring reminders in the background can corrupt its own iteration or collide with other reminder work. Cursors are left open when a read fails. Cancellation should reliably remove alarms, notifications should carry current data, deleted occurrences should never remind, and database resources should always be released.

I start with the exception-merging loop that builds tempEventBean. When an occurrence matches a deleted exception, the code steps t back so the t++ at the end cancels out. That only works for t above zero. At t equal to zero it sets t to 0, the increment moves it to 1, and the deleted first occurrence stays in the array. There is a second problem. After the step back, the inner loop over eventsException keeps running against tempEventBean[t], which is now the previous occurrence. If that previous occurrence also matches a deleted exception, t drops again and a valid slot is lost. I will record the deletion in a local flag set per occurrence and skip the increment when it is set. Then t never moves while the inner loop is still running, and the first slot behaves like every other slot.

Next is alarm cancellation. cancelAlarm and cancelAndSetNewAlarm build an intent with only type and category set, then fetch a PendingIntent to cancel it. PendingIntent matching compares the action too. If the intent that scheduled the alarm carries an action, a lookup without that action finds a different PendingIntent, and the real alarm survives. I will give both cancel paths the "CAL_REM" action. I still need to check that the scheduling code uses exactly that string. If it does not, this change is pointless.

The notification's content intent passes 0 as flags. With request code 0 and an intent that compares equal apart from its extras, Android returns the existing PendingIntent with its old EMAIL and ACCOUN_TYPE extras. FLAG_UPDATE_CURRENT replaces those extras so the tapped notification opens the right account. The misspelled extra key looks odd, but the receiving activity probably reads it under that name, so I leave it as is.

In the two places that read ACCOUNT_TYPE, the cursor is closed only on the success path. If moveToFirst finds no row, getShort throws, the outer catch prints the error, and the cursor leaks. A nested try/finally closes it every time and leaves the outer catch and the acd.close() in its finally untouched.

updateRecurringReminders runs on a new thread and iterates the shared mCursor field. Inside the loop it calls deleteReminder and addUpdateRecurReminder, which probably reuse mCursor. That would explain the iteration going wrong after the first row. I will keep the recurring cursor in a local variable, point mCursor back at it after each addUpdateRecurReminder call so moveToNext continues on the right cursor, and close it in the finally block. I considered making the loop use only the local cursor. Those helpers may still read mCursor, though, and restoring the field is the smaller change. I will also wrap the thread body in a lock on EventReminder.this. The other entry points are synchronized methods, so this stops the background rebuild from interleaving with cancelAlarm or other code that touches mCursor. It can block callers for the length of the rebuild, which I accept.

For tests, I want these cases. A recurring event whose first occurrence is a deleted exception produces no reminder for it, while the following occurrences stay intact. Two deleted exceptions on consecutive occurrences remove exactly those two. Cancelling after scheduling leaves no pending broadcast for that email. Two notifications in a row carry the second event's extras. An account table with no rows does not leak a cursor. A rebuild across several recurring events processes every row, once each.